The reply-list screen talks to its pull-to-refresh layout, list adapter and RecyclerView through methods with single-letter names such as a, b, g, j, k, l, n and q. Nobody can tell from reading it whether a call sets a header, registers a listener, replaces the list or appends to it. These calls probably also do not match the names the libraries publish, which would stop the screen from building against them. The same calls should use the libraries' own descriptive method names, with refresh, load-more, paging and click behaviour left exactly as they are today.

Today ReplyFragment drives three library objects through short, unclear names. On the refresh layout, j() and k() are checked and then g() and q() are called to stop the spinners, l() kicks off the first refresh, and a() is called three times with different arguments: a ClassicsHeader, an OnRefreshListener and an OnLoadMoreListener. On the adapter, a(items) runs after a pull-down refresh, once pageId has been reset to 0. b(data) runs on a pull-up load, and n(1) runs at setup. The RecyclerView gets a(...) with an OnItemClickListener. None of this says what it does, and these names probably do not resolve against the libraries' public API.

The fix is to map each call to the library's real method by what it is clearly meant to do. Every call sits in a context that pins down its meaning. a(items) after a clear-and-refill on refresh is setNewData, and b(data) on load-more is addData. The j()/g() pair is isRefreshing/finishRefresh, and k()/q() is isLoading/finishLoadMore. l() on first entry is autoRefresh, and n(1) under the "设置动画" comment is openLoadAnimation(1). The three overloads of a() on the refresh layout split by argument type into setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. I considered writing thin wrappers around the unclear names, but that would keep the confusion and add a layer, so I call the named methods directly.

The overloads need the most care, because one letter means different things depending on the receiver and the argument. On the RecyclerView, a(OnItemClickListener) should be addOnItemTouchListener, since that click helper is probably a touch listener. In ZhuantiActivity, though, a(RecyclerViewListener) is a scroll listener and becomes addOnScrollListener. On the adapter, a() means setNewData in several places and setOnLoadMoreListener or setOnItemChildClickListener in others. I have to read each argument type rather than rename by pattern. Mixing up finishRefresh and finishLoadMore in particular would leave a spinner stuck.

ReplyFragment holds the same logic twice. It appears once in the callback and again in the Handler that reaches the fragment through fragmentRef. Both copies must change identically, and so must the cached-data branch that calls adapter.a(items) after refilling items from getMyPinglunList. The same fix applies in ThemeFragment, FoundMySubscriptionActivity and ZhuantiActivity. There setEnableLoadMore also appears on both the layout and the adapter, a_ listener overrides become onRefresh, and Glide.c becomes Glide.with. Other overridden callbacks still carry unclear names, such as b_ on OnItemClickListener and a on RequestLoadMoreListener and OnItemChildClickListener. They still need a look to confirm they actually override the library's methods.

Behaviour must not move. The isXiala/isShangla flags, the pageId reset to 0 on refresh, and the load-more page advance that onFailure steps back all stay as they are. The order of calls stays too: the flags are reset before the spinners are finished. Only the method names change, so any difference in behaviour would point to a wrong mapping.

A test should pin down the visible effects. A pull-down refresh should replace the list contents and leave pageId at 0. A load-more should append to the end without dropping earlier rows. After either a success or a failure, the refresh and load-more indicators should end up stopped. Opening the fragment should start a refresh on its own, and tapping a row should still reach the item-click handler. The same checks through the Handler path would confirm that both copies agree.